The live input dialog does not react to the soft keyboard's layout changes while it is open. It should notice keyboard height changes during a session, including the keyboard being hidden, so it can behave correctly. Its layout watching should stop when the dialog is dismissed, so a closed dialog no longer responds.

Right now `show()` resets `keyboardHeight` to 0, with a comment about a leftover height triggering an early dismiss, then calls `super.show()`, opens the soft input and notifies the listener. So the dialog tracks keyboard height and apparently dismisses on it. But nothing in these methods registers the dialog (`this`) as an OnGlobalLayoutListener, so the tracking probably never runs or is wired up elsewhere at the wrong time. I plan to register on the decor view's ViewTreeObserver right after `super.show()`, when the window's decor view exists. I'll unregister in `dismiss()` before `super.dismiss()`.

Registering per show and removing per dismiss keeps repeated show/dismiss cycles from stacking duplicate listeners. It also stops layout callbacks from reaching a dismissed dialog. `removeGlobalOnLayoutListener` is the older, deprecated name, but it works on every API level the project probably targets. I still need to check that the class actually implements OnGlobalLayoutListener and that its callback stays idempotent if `dismiss()` is reached from inside it. A test should cover two things: after show, hiding the keyboard dismisses the dialog; and after several show/dismiss cycles, a layout pass triggers no callback.